The provider methods in DocksideModule that build Retrofit service interfaces all wrap the result of client.create(...) in an explicit cast to the same interface type they ask for. Retrofit's create is generic and already returns that type, so these casts are noise. They make the module harder to read and invite copy-paste mistakes when a new API is added. Please clean up the module so each API provider simply returns the created service. Behaviour, signatures and the other providers in the class should stay exactly as they are.

DocksideModule has a family of static providers: provideHomeConnectApi, provideHouseholdMapApi, provideCartographerApi, provideDeliveriesApi, provideFeedbackApi, provideCamerasApi, provideQuickRepliesApi, provideBatteryApi, provideHouseholdAgentApi and provideNotificationsApi. Each takes a Retrofit client and returns something like (HomeConnectApi) client.create(HomeConnectApi.class). provideServerAdminState does the same in the middle of a longer body, where it assigns (MeApi) client.create(MeApi.class) to a local MeApi.

The casts do nothing. Retrofit.create takes a Class<T> and returns T, so the compiler already infers the interface type from the class literal. The casts compile to a checkcast that the generic signature already guarantees. They probably exist because the code was written without trusting the inference, and the pattern got copied into every new provider. Left alone, each new provider tends to repeat it. A mismatched cast would also hide a copy-paste error, such as a cast to one API with a different class literal, until a runtime ClassCastException instead of at compile time.

My fix is to drop the cast at each call site and return or assign client.create(X.class) directly. I considered a shared generic helper that takes the Retrofit client and a class. That would add indirection for a one-line call and would not make the code any clearer, so I am not adding one. I keep method signatures, the parameter names and the non-API providers untouched. That covers the repository builders and the provideServerAdminState body, including its client.getClass() and context.getClass() null checks and the "server_admin" SharedPreferences lookup with mode 0.

There are no real edge cases here. Erasure means the runtime type of the returned proxy is the same with or without the source-level cast. Removing the cast leaves the same checkcast that the compiler inserts for the erased generic return, so nothing reaches callers differently. The one thing to confirm is that the project builds against a Retrofit version whose create is generic, which it almost certainly is given the class-literal argument. I should also check whether other modules repeat the same cast pattern, since they may want the same cleanup. I will not touch them blindly from here.

Since behaviour does not change, a test would at most confirm that each provider still returns a non-null instance of its interface when given a Retrofit built against a dummy base URL. Successful compilation is the main check.